The base class for our state machines lets subclasses reach the JSON serializer directly, even though copying payloads and saving states is the machine's own job. The class comment also never says what the carried-over payload copy is for. Narrow the serializer's visibility and make the comment clear.

StateMachine takes a JacksonStateSerializer as a constructor parameter and exposes it as a protected val. So every subclass can use it to serialize or deserialize states however it likes. As I read it, the base class owns that work: it deep-copies the payload into the new state on each transition and keeps savedStates as class-plus-string pairs. If subclasses use the serializer themselves, they could produce snapshots that bypass those rules. I am making it private. Callers can still pass their own serializer through the constructor, so configuring it stays possible. Only direct use from subclasses goes away.

Before tightening it, I still need to search the project for subclasses that read serializer. Any that do will stop compiling and need to go through the base class's own operations instead. I am also fixing the class comment to say the copied payload exists for the event to write what it carries into. No behaviour changes here, so existing transition and save tests should pass unchanged. The main check is that the whole project still compiles.